The shared budget service cannot yet answer several budget questions that callers in other modules need. Nothing there gives the client-configured maximum number of matters on a related-matter budget. Nothing re-aggregates a matter's historical-spend budgets, reads the database's current date, or re-indexes matters after related-matter or budget changes. Nothing exposes an automated budget's stored criteria as search filters or a matter's primary budget spend. These operations should live in the shared budget service, so callers stop duplicating them and all behave consistently.

Today SharedBudgetService can tell whether a matter has budgets and can queue a budget for re-indexing through queueBudgetObjectForSolr, which pushes SearchIndex.BUDGET. It has no way to re-index the matter side, read configuration, or reach the criteria and spend data that sharedBudgetDAO holds. Callers that need these things must go around the service. I want each of them to be one thin method here that delegates to the DAO, the config service or the search queue.

The related-matter limit depends on configuration, so I need SharedCustomConfigService and SharedMatterDAO autowired next to searchQueueService. The limit belongs to the client that owns the parent matter, not to whoever is signed in. So I resolve the client with sharedMatterDAO.getMatterClientId(parentMatterId) and read ClientConfig.MAX_NUMBER_OF_MATTERS_ALLOWED_ON_RELATED_MATTER_BUDGET through getConfigInt, which the config service already uses for its other integer settings. I could take securityContext.getCurrentClientId() instead. But a user acting across clients would then get the wrong limit, so the matter's own client is the one to use.

For historical spend I loop over sharedBudgetDAO.getHistoricalSpendBudgetIds(matterId, securityContext) and call updateBudgetAggregate for each id with the current client id. A matter with no such budgets simply does nothing. The database date goes through sharedBudgetDAO.getDate(), so callers compare against server time rather than JVM time. For search, the related root matter is queued directly on SearchIndex.MATTER. The by-budget variant first looks up the matter with getMatterIdByBudgetId. If that lookup can return null for an orphaned or deleted budget, the queue call would receive a null id, so I still need to check how the queue treats that. I also need to confirm that these DAO methods, and getBudgetCriteriaQueryString and getPrimaryBudgetSpend, exist with the signatures I am calling.

For criteria, the DAO stores a query string. I let BudgetCriteriaDTO turn it into a SearchQueryDTO through setSearchQueryString and getSearchQuery, rather than parsing it a second time here. getBudgetCriteriaQueryDTO returns that query, probably null when the budget has no stored criteria. getBudgetCriteria then returns an empty list in that case, so callers can iterate without a null check. If getFilters itself can return null on a query that has no filters, that still slips through, and I should look at SearchQueryDTO. getPrimaryBudgetSpend gets two overloads: the short one passes null for primaryBudgetId and budgetFiscalYearId. Both hand off to the DAO, whose parameter order puts the security context first, so I have to be careful with argument order there.

The class keeps a static "Body of … as the closures run it" method for each service method, with a numeric suffix whose scheme is unclear to me. I will follow that pattern for each new public method except getRelatedMattersLimitFromAccount and pick suffixes that do not collide with existing ones. The imports for ClientConfig, SharedCustomConfigService, SharedMatterDAO, Filter and SearchQueryDTO are needed. ArrayList, Optional, Date and List are used too, so I should confirm those are already imported.

Tests should pin down several things. The limit must be read with the matter's client id, not the caller's. Aggregation must call updateBudgetAggregate once per historical-spend budget and not at all when there are none. queueMatterByBudgetIdForSolr must queue the resolved matter id on SearchIndex.MATTER. getBudgetCriteria must return an empty list when no criteria string is stored, and the parsed filters otherwise. The short getPrimaryBudgetSpend overload must pass nulls for the budget and fiscal-year ids.